The shared-cart invite-action work no longer fits the rest of the checkout module. The sibling work classes can now be passed straight to withContext as the block, and their use cases were renamed, so this class needs to match. Its behaviour must stay the same.

Right now this class takes the invite-action use case and its params and exposes a no-argument suspend operator invoke. That invoke returns the result of performSharedCartInviteAction as it is. When the action is "Refused", "Declined" or "Finished", it also calls the toggle use case's executeSync with a null cart id and false, whether or not the action succeeded. The other work classes, such as SharedCartToggleDoWork and SharedCartInviteDoWork, are becoming implementations of suspend (CoroutineScope) -> Resource<Unit>. Each also takes a nullable Continuation, and the toggle params are now InviteStatusUseCase.Params. I will follow the same shape instead of wrapping this class in a lambda at each call site, so every work object can be handed to withContext the same way. The scope and completion go unused, and I will annotate the return as Resource<Unit>, which I still need to check against the repository signature.

Params is now built positionally as Params(null, false). I have to confirm that its constructor order is inviteId first, then active, because SharedCartToggleDoWork reads params.inviteId and params.active. The callers that build this class also need a look, since they must now pass a completion and invoke it with a scope. Tests should pin three things. First, the action's own result is returned even when the toggle runs. Second, the toggle fires with null and false for each of the three actions, including when the action fails. Third, it does not fire for any other action.